Our UI test driver falls short in three places. When the app binds one of its own services, nothing answers under Robolectric, so screens that rely on a bound service never get a connection. The list of window roots comes back in whatever order the window inspector gives, not in the order the window manager stacks them, so a dialog or panel may not count as being on top. And the latest toast reads as missing when the app shows a toast with a custom view. All three should behave as they would on a device.

Today the driver starts the launch activity and moves the main looper in steps. Each step calls `follow()`, which handles the activities the app has started. `windows()` returns the visible views from `WindowInspector.getGlobalWindowViews()` in the order the inspector gives them. `lastToast` is just `ShadowToast.getTextOfLatestToast()`. None of this deals with services. Robolectric answers `bindService` with a null binder unless a binder is registered for the component through `setComponentNameAndServiceForBindService`, so the app's connection never gets a real binder.

I want a method tests can call that does what Android would do. It reads the app's declared services from the package manager with `GET_SERVICES` and builds each with `Robolectric.buildService`. It asks the service for its binder with `onBind` and registers that binder under the service's `ComponentName`. Entries whose class is missing or is not a `Service` are skipped, and so are services whose `onBind` returns null, since nothing can bind to them. One catch: `onBind` runs on a service that has not been created yet. That only works if the service builds its binder without needing `onCreate`, and I'll need to check that for the services this app has.

The service should be created when the first binding arrives, not at registration, because that is when Android creates it. Creating them all at once would run their startup too early. So I keep the controllers, and on the next `follow()` where `boundServiceConnections` is not empty I call `create()` on all of them and clear the list. That is rough: a bind to any one service creates every registered one. For the few bound services here that seems fine, but it is not exact per component. Clearing the list means no service is created twice.

For window order, the window manager stacks windows by window type. Sorting the visible roots with `sortedBy` on the `WindowManager.LayoutParams.type` puts dialogs and other higher-layer windows after the activity windows. The sort is stable, so windows of the same type keep the inspector's order. Roots whose params are not `WindowManager.LayoutParams` are treated as type 0 and go to the bottom. The doc comment should say this. For toasts, when `ShadowToast.getLatestToast()` has a view, I walk it depth-first and take the text of the first `TextView`. If there is no view or no text in it, I fall back to `getTextOfLatestToast()`, so plain toasts read the same as before.

Tests should check three things. A screen that binds an app service gets that service's binder, and the service's `onCreate` runs only after the bind, not when the services are registered. A dialog shown over an activity comes last in `windows()`. The text of a toast with a custom view is read from its first `TextView`. The new start and chat tests should probably call the new method wherever a flow binds a service.